In the driver chat screen, the box where the user types a reply is identified as txtMensaje, a name that reads like a received message rather than the user's answer, and probably clashes with the layouts that display messages. The input should be identified as the reply field, so the screen and its tests reliably find the right box.

Today ChatActivity looks up the input with findViewById(R.id.txtMensaje) and keeps it in a field named txtMensaje. It reads it in the btnEnviar click handler, where trimmed non-empty text starts a SendMensaje task, and clears it with setText(null) after the sent message is stored through notificacionDao and added to mensajeAdapter. The problem is the name. The same word "mensaje" also names the list items and adapter, so a lookup by that id probably risks landing on the wrong view or at least confuses readers. I'm giving the field the id txtRespuesta in the chat layout, and the Java field follows it so the two stay aligned. A local alias would not do, since the id itself has to change.

The behaviour stays the same: same trim, same empty check, same clearing after sending. Other things must move with it. The chat layout's EditText id needs renaming, and any other reference to R.id.txtMensaje still needs a look, because a leftover reference would fail to compile. MqttTest should type into R.id.txtRespuesta, click btnEnviar, and confirm the adapter grows to two items and the server receives the message.